Logging a Firebase analytics event crashes when the comma-separated values string has fewer entries than the keys string. A trailing empty value like "1," also counts as missing. Such events should still be logged, with an empty string for each key that has no value.

Right now the Firebase event method splits keys and vals on commas and loops over the key count, putting val[i] into the Bundle for each key. If val is shorter, the loop throws ArrayIndexOutOfBoundsException. This also happens when the caller means an empty last value, because split drops trailing empties, so "1," becomes one entry. Extra values are already ignored, and that is fine. I could bound the loop by the shorter array, but that silently drops keys. I'd rather keep every key and fill missing values with "", so the key set stays the same and nothing throws. The AppsFlyer event method has the same unchecked split2[i] indexing, so it gets the same guard, and the comments in both places need to stop describing the exception.

A test should cover a few cases. Keys "a,b" with vals "1" should give b = "". Vals "1," should behave the same way. When the counts are equal, the values should come through unchanged. Extra values should still be ignored.